IndexFragment currently depends on the analytics activity type to find its host, which ties the shared view package to the dating analytics code. Page fragments used in the new mail attachment and chat preview pagers need a base that knows its index and can respond to page changes instead.

Today IndexFragment extends BaseFragment and carries a getAnalyticsActivity helper. The helper returns the host cast to AnalyticsFragmentActivity when it is one, and null otherwise. That import reaches from com.quatelin.view into com.quatelin.dating.googleanalytics, which is a dependency the view package should not have. Meanwhile the new preview screens want page fragments that extend IndexFragment, such as EMFAttachmentPrivatePhotoNewFragment, and those fragments need to react to pager events. So I will drop the helper and its import, and make IndexFragment implement ViewPager.OnPageChangeListener from androidx.

The three callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged get empty default bodies, so subclasses override only the ones they care about. Something still has to register the fragment as a listener on the pager, and I need to check whether the new activities do this.

Removing the helper breaks any subclass that still calls getAnalyticsActivity. I have to search for callers and move them to another way of reaching analytics.

For testing, I want to confirm that existing IndexFragment subclasses still compile. I also want a subclass's onPageSelected override to fire when it is registered with a ViewPager.